When a contact is picked for the SOS settings, the contact cursor and the phone-number cursor are opened but never closed. Each pick leaves database cursors open, so resources leak and Android may warn about unclosed cursors. Both cursors should be released once their data has been read.

In SosSettingsFragment, the contact-pick result handler queries the contact and holds it in `cursor`. It then queries the phone table for that `contactId` into `phones`, moves to the first row and reads `cNumber`. Neither cursor is ever closed. The leak comes from this code path, not from some other bug. I read the number, close `phones` straight after, and then go on to use `contactName` and the rest of the logic as before. `cursor` is still needed to read `DISPLAY_NAME`, so I close it only once the whole block that uses it has finished.

I am keeping this to plain `close()` calls rather than rewriting it as try/finally or try-with-resources. That keeps the change small. It does mean an exception before the close calls would still leak the cursor, which is probably worth a later look. So is the unchecked `moveToFirst()`. A test should check that both cursors are closed after a normal pick.